The merchandise orders screen does not build. Several calls use short, unclear names, such as a one-letter colour lookup on ContextCompat, one-letter finish calls on the refresh layout, an unclear adapter call, and one-letter refresh and load-more callbacks, that do not match the libraries in use. Its calls into the view model also use names that no longer match it. The screen should compile again and behave as intended: filter orders by tab, page with pull-to-refresh and load-more, grey out finished orders, and confirm receipt only for orders awaiting delivery.

Right now the fragment colours finished orders (statuses "2", "3", "5", "6") with a call named `ContextCompat.f`. After loading, it closes the refresh layout with `s()` and `V()`, hands the list to the adapter through `r0`, and implements the listener with overrides called `j` and `g`. None of these read as the real AndroidX, SmartRefreshLayout or BaseQuickAdapter methods. The intended ones are clearly `getColor`, `finishRefresh`, `finishLoadMore`, `submitList`, `onLoadMore` and `onRefresh`. The comments in the listener help here. The one that bumps `page` before refetching is load-more, and the one that resets `page` to 1 is refresh. Getting that pairing backwards would quietly break paging, so I match each body to its comment rather than to its position.

The view-model side has drifted as well. The fragment calls `confirmGoodReceipt` and `fetchRetailOrderList`, but the view model's entry points are `confirmGood` and `retailOrderList`, the second taking an `ArrayList<String>`. So `filterByStatus` has to build `arrayListOf(...)` with non-null strings instead of a `MutableList<String?>`. The mapping itself stays as it is: "已付款" maps to "0" and "1", "已完成" to "2", "3", "5", "6", and "待收货" to "4". Any other title, including the string "null" from a missing argument, still sends an empty list. I could keep the old names and add wrappers in the view model, but renaming at the call site keeps one name per operation. A sibling fragment that lists recharge records needs the same set of library renames, plus `setNoMoreData` and its own `rechargeRecord` call. I will probably fix it alongside this one.

One subtlety: `retailOrderList` now names both the observed LiveData and the fetch function. Kotlin allows a property and a function with the same name, but I still need to check the view model to confirm that both exist and that the observer still targets the LiveData. The confirm-receipt handler keeps its `status == "4"` guard and only swaps the method it calls.

A test should cover the following. Each tab title produces the expected status list, and an unknown title produces an empty one. A page-1 result clears `orders`, calls `finishRefresh`, and hides the empty-state view. A later page calls `finishLoadMore` without clearing. Load-more increments `page` before it refetches, and refresh resets it to 1. Finally, confirming receipt reaches the view model only for status "4".